The intercity bus tests stop short of two edge cases. Nothing checks that the date picker refuses to step back past today, the earliest selectable day. Nothing checks that the receive button on the bus details screen still responds while its dialog is showing. Both cases should be pinned down so that regressions in either screen get caught.

The shift-list test already pages through dates with iv_date_up and waits for the adapter to report two shifts. It then stops and never checks what happens at the lower bound. Today should be the earliest day, so one more press of iv_date_up must leave tv_date unchanged. I will read the tv_date text after the existing await, press iv_date_up once more, and assert the text is the same. Comparing against the text read at runtime keeps the test free of any date formatting or clock assumptions.

The BusDetailedAty test starts the screen and asserts that a dialog is showing, then tears the screen down. I want it to also click tv_receive before teardown. That runs the receive path while the dialog is up and shows whether it crashes. I add no assertion on the result there, because the test only has to show the click is handled without failing. The other suites are getting similar edge-input checks.